When several push messages arrive, each new notification replaces the previous one, and tapping an older notification opens the content of the latest message. Each push should show as its own notification and open its own content when tapped.

Today the notification method builds `new Random(100)` each time it runs. A fixed seed makes every fresh instance return the same first `nextInt()`, so `NOTIFICATION_ID` is identical on every call. `notificationManager.notify` therefore overwrites the earlier notification. The content `PendingIntent` is built with `getBroadcast(context, 0, clickIntent, FLAG_UPDATE_CURRENT)`. Because request code 0 and the same action `push_receviver_action` are reused, Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras (`realIntent`), so every older notification routes to the latest message.

I'll drop the seed so each call gets a different ID. I'll also pass `NOTIFICATION_ID` as the request code, which gives each notification its own PendingIntent and keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, as the existing comment there relies on it. Random IDs can still collide in rare cases, but that is acceptable here. A test should post two pushes with different link data, then check that both notifications remain and that each tap delivers its own `realIntent`.